The ad config field for the Facebook banner is named shareUrl. The exit screen's Facebook banner reads the first config's shareUrl as its placement id. The name hides what the value really is, which invites misuse as a share link. The config should expose it under a name that says it is the Facebook banner placement id, and loading and defaults should fill it the same way as now.

Today SplashScreen fills each AdConfig from the remote JSON. After the booleans and the adNetwork string, the remaining strings go to moreAppsUrl, policyUrl, shareUrl and rateUrl in that order, and the fallback config sets each of them to an empty string. AdViewExitActivity.loadFacebookBanner passes SplashScreen.adConfigs.get(0).shareUrl to com.facebook.ads.AdView as the placement id. So the field is a banner id that only carries a share name. I'm renaming it in the model to fbBannerId with a setter setFbBannerId. Both call sites here switch to the new setter, the fallback and the parsed config, and the key-mapping comment changes to match. The local variable shareUrl that holds the parsed string can stay for now.

Reading the value must keep the same order of fields and the same empty-string default, so no behavior shifts. The exit activity has to read fbBannerId. Any other reader of shareUrl elsewhere in the project still needs a check, because the old name will no longer compile. A test should confirm that the string in that position ends up as the first config's fbBannerId, and that the fallback leaves it empty.